When a FondoFS block is unmarshalled, everything inside it is lost. Its monthly data (DatiMese, with Retribuzioni and Figurativi) and its PreavvisoFS section are dropped. On marshalling, FondoFS comes out as an empty element. The cause is that the outer class, and its DatiMese class, do not hold their child elements. The object model needs to read and write these children, in the order the schema requires, and expose them through normal getters and setters. Until then, FondoFS data cannot be round-tripped in the declarations we produce or consume.

Today FondoFS is annotated with FIELD access and an anonymous XmlType with no propOrder, and it declares no fields at all. It only contains nested static classes. The same is true one level down: DatiMese also has FIELD access and an empty XmlType, with no members pointing at its Retribuzioni and Figurativi classes. JAXB therefore sees both types as empty content. The nested classes exist and describe their own content, but nothing in the parent links to them. Any DatiMese or PreavvisoFS element under FondoFS is ignored on read and can never be produced on write.

The fix follows the accessor style the class already uses. In FondoFS I'll add a datiMese field mapped with XmlElement to "DatiMese", and a preavvisoFS field mapped to "PreavvisoFS". In DatiMese I'll add retribuzioni mapped to "Retribuzioni" and figurativi mapped to "Figurativi". Each field gets a plain getter and setter. I'll fill in propOrder on both XmlType annotations so the element sequence is fixed: DatiMese before PreavvisoFS, and Retribuzioni before Figurativi. The schema content here is probably a sequence, so I'll check that order against the schema.

I could switch to PROPERTY access, or capture the children loosely through an any-element list. Either would break consistency with the rest of these bindings, which use FIELD access with explicit XmlElement names. A loose list would also force callers to dig through DOM nodes. Typed fields keep callers working with FondoFS.DatiMese.Retribuzioni and similar types directly. The element names are capitalised while the Java fields are not, so the explicit name on each XmlElement is what makes the binding match.

None of the new elements is marked required, so each may be absent. A missing child unmarshals to null, and a null field is simply left out on marshal. Callers must null-check before drilling into DatiMese or PreavvisoFS. The unchanged comment inside DatiMese notes that Retribuzioni and PreavvisoFS share the same field set, in propOrder order. That content lives in the nested classes and isn't touched here, but I should confirm those classes already carry complete propOrder lists. The file also needs an XmlElement import if it lacks one.

The same empty-root pattern appears in sibling classes. DestinazioneTFR, Gestioni, D0DenunciaIndividuale and E1FondoPensioneCompl are getting equivalent child fields. I'll look over the remaining generated roots in this package for the same gap.

A test should unmarshal a FondoFS document containing DatiMese (with both Retribuzioni and Figurativi) and PreavvisoFS. It should assert that all four objects are populated, then marshal the result back. The output should keep DatiMese before PreavvisoFS and Retribuzioni before Figurativi. A second case with the children omitted should check that the getters return null and that the empty FondoFS still marshals cleanly.